Modifier-key checks are inconsistent across the code. Mouse handlers, the wheel zoom controller, dialogs, edit handles and the action-bar help text each use different helpers with different names for what should be the same platform shortcut key. We want one consistent notion of "the shortcut key" everywhere, so behaviour and displayed key names agree on every platform.

Right now the wheel zoom controller asks `MouseEventUtil.isSnapModifierDown`. Other places use `MouseEventUtil.isModifierDown` or `isShortcutEvent`, and the accelerator hint text comes from `AcceleratorKeyUtil.getMenuShortcutModifier`. These overlapping helpers make it unclear whether they all mean the same key. I am replacing them with one shared helper that answers "is the shortcut key down" for a mouse event and gives the shortcut's display name. Each call site then swaps its old call for the matching one. I prefer a single entry point to keeping the old names as thin wrappers, because wrappers would leave room for the meanings to drift apart again. Every remaining user of the old helpers probably has to move over before they can be deleted.

In `TLcdGXYZoomWheelController` the guard currently tests the snap modifier in both the first `if` and the following `else if`. After the swap it tests `isShortcutDown` in both. So the snap-to-scale-levels branch still cannot be reached, and that needs a separate look. A test should check that the shared helper reports the platform shortcut key correctly for mouse events. It should also check that a wheel event with the shortcut key held is not treated as a plain zoom.